The settings screen's "Log out" has no test that it actually ends the session on the server. A test needs to see the backend's session data after the logout. Signed-in screen tests currently start their own private backend, so that data is not visible to the rest of the run. Every test in the run should share the one backend that signIn uses and be able to read its data.

Right now signIn keeps its own static server.BackendServer. On the first call it starts that server on the port of SLOVENIA_PROD's graphQlEndPoint. If the port is already bound, the BindException is swallowed on the assumption that another class loader in the same JVM is serving it. So a test can end up talking to a server whose state it cannot reach. The new logout test wants to check that the saved SESSION_ID no longer appears in the backend's "sessions" data. That check needs the single backend that the whole run uses. It probably should reach that backend through AppScreens.backend(), though I still need to check that accessor.

I'll hand the lifecycle to SignedInBackend.get(), which starts or returns the run's one backend. signIn then only calls it and drops its own field, the URI parse and the BindException handling. I won't keep a second fallback here, because two servers are exactly the source of the confusion. The test should sign in, read the session id, log out through the settings dialog's positive button, wait for the next started activity, and then assert that the session has left the backend's data and that LoginActivity opens.